The trade module's UI tests (stock posting, payment window, contract amendment, prepayment, gathering) each repeat about a dozen lines of setup and teardown. Each one creates a scripted account set, swaps in the JDBC default connection, the ErpdataConfig database and sometimes the current config, installs a fresh MDI desktop in a visible frame, and then restores all of it by hand in a finally block. The copies have already begun to drift; only one restores ErpdataConfig.currentConfig. I want one shared way to get this workbench that reliably puts everything back, so new tests stay short and consistent.

Today StockCalculateTest opens a connection with ScriptAccountSet.create("trdpost") and saves JDBC.defaultJdbcConnection, ErpdataConfig.database and MainFrame.deskPanel. It points them at the new connection, adds a new JMDIDesktopPane to a JFrame sized 800x600 and shows it. In finally it restores the three fields, clears ErpManangeWindowX.macro, disposes the frame and closes the connection. The other trade tests carry the same block, and ErpPrepayTest also swaps ErpdataConfig.currentConfig with curUserCode "admin". The copy-paste is the problem: every new test has to remember every global, and missing one leaks state into later tests.

I'll move this into a trade-package helper, TradeTestSupport.workbench(name), that returns ScriptAccountSet.Installed, an AutoCloseable exposing conn. Then try-with-resources handles restore, frame disposal and connection close. A chained operator("admin") covers the prepay case without every test paying for a config swap. I prefer this to a JUnit base class or extension because the tests already depend on ScriptAccountSet, and a resource object keeps each test's setup visible in one line. A small macro(k, v, ...) builder also replaces the repeated Hashtable puts. Installed and the workbench helper still need writing, and close() must restore in reverse order and still close the connection if dispose throws.

StockCalculateTest keeps its own finally for ErpManangeWindowX.macro.clear(), since that static is specific to this test and not part of the workbench. Its assertions and SQL stay untouched. The tests should pin down the same outcomes as before: posting sets kczts on t_salestock, and CancelKBRecords returns it to "-1". Ideally a check also confirms that JDBC.defaultJdbcConnection and MainFrame.deskPanel are back to their earlier values after the block.